The unpacked red-packet screens refer to library types through unclear aliases such as o000oOoO_2 in the ad.check package. This makes the item binders, view model and activity hard to read and keeps them tied to odd wrappers. They should call the standard Kotlin null-check helper and the standard coroutine, property and immersion-bar types directly, with behaviour unchanged.

In UnpackedOtherBinder.convert, the view holder, the ChatPreview item and the ivAvatar view each go through a null-check helper on o000oOoO_2, using OooO0o0 and OooO0Oo, before the avatar loads. The class is imported from ad.check, and it is unclear why that package holds it. The same calls appear in UnpackedSelfBinder, UnpackedViewModel and UnpackedActivity. Since these are the parameter and expression checks from kotlin.jvm.internal.Intrinsics, the clear fix is to import Intrinsics and call it directly. The method names OooO0o0 and OooO0Oo stay as they are, because the change is to the type reference and not to the call sites' semantics. Renaming the methods would need the whole project to agree, so I leave them.

This file needs only the import swap and the three call sites. The sibling files need matching swaps: Continuation, BuildersKt and Dispatchers in the view model, and ReadOnlyProperty, KProperty, PropertyReference1Impl and ImmersionBar in the activity. These must land together so everything still compiles. A test should confirm that convert still binds a non-null ChatPreview and still fails on a null item, as before.